The view model that drives the real-name verification screen is called SecurityViewModel, yet it holds RealNameUiState, handles real-name submission and image uploads, and one file already imports it under the alias RealNameViewModel. Give it a name that matches what it does, so readers are not misled.

In FileTransferAction, the case 0 copy path casts owner to SecurityViewModel, and so does the later block that updates the state flow after the try/catch. ActionDispatcher and ActionTask do the same thing to reach mutableState, events and load(), and ImagePickerCallback holds it in a field. The class only handles real-name data: RealNameUiState, RealNameResponse and RealNameSubmitJob. The name is a leftover that confuses people. I could keep adding import aliases like the one a Kotlin file already uses, but that hides the mismatch and does not fix it.

So I'm renaming the class to RealNameViewModel, still in the app.dispatch package. I'll update every cast, import, field type and local variable name, fix the ImagePickerCallback doc comment, and remove the alias. No behaviour should change. The state-update loops and the submit guards stay the same. The real check is that the project compiles with no reference to SecurityViewModel left. I should also look for reflective or string-based lookups of the old class name, for example in factories or DI setup.